If the player activity is stopped while its playlist is still loading, for example when the user switches away right after opening it, the playlist is lost or broken. onStop tries to save a playlist that does not exist yet, and it unregisters the receiver that would deliver the loaded playlist, so the result never arrives. Leaving the activity during loading should neither write a bogus playlist nor drop the incoming result.

Right now onStop calls savePlaylistFile whenever playlistExpandable is set and Shoutcastradio_1599840786_72956512ca_PlaylistManager.isSavingOrExpanding returns false. It does not check whether playlist has been loaded. It also unregisters playlistReceiver along with the ringtone and other receivers. If the stop happens while playlist is still null, the save runs with no data, and the broadcast that would fill in the playlist has nobody listening. When the activity comes back, the playlist never appears. I will add a playlist != null check to both the save and the receiver release in onStop, so the receiver stays registered until the load result lands.

Leaving the receiver registered past onStop means it has to be released somewhere else, or it leaks past the activity's life. So onDestroy gets its own unregister for playlistReceiver, null-guarded so it does nothing if onStop already cleared it. Code elsewhere probably registers playlistReceiver again in onStart. That path still needs a look, because it could register a second receiver while the first one is still registered. The Javadoc needs updating too, since it now says an expandable, loaded playlist is saved and no longer claims all three receivers are always released. A test should stop the activity before the playlist load finishes, then check that no save happens, that the later broadcast is still received, and that destroy unregisters the receiver exactly once.